The test with two apps in one process stops too early. The joiner finds the host's room, joins, and sees the table when the host starts, and then the test closes the sockets by hand. A whole session between two apps is never checked: a colour the joiner picks before it joins, a round played from the joiner's own table, a result that both sides agree on, and both apps going back to the menu when the host leaves. The test should cover that whole session so that regressions in it are caught.

Today the test starts the joiner straight on the room screen with `bean(3)` and waits for a `ScorePage` in state 1. It then starts the host, taps into the room, and checks that the joiner reaches a `GameScene` holding two items. It checks that the host lists the joiner under the title "Joiner" and taps the host's start button. It waits for the host to show screen 6 and the joiner screen 7, then closes `host.host`, `host.connection` and `joiner.connection` by hand. Nothing after the table appears is exercised, and the colour of a player never enters the test.

I start the joiner on the menu instead, with `bean(2)`. I wait for the `DefaultPage`, call `onColorPicked` with a distinctive value, 0xFF11AA33, and set `nextScreen` to 3 so it moves on to the room as before. The host's `Entry` for player 2 should then carry that colour in `value` as well as the name in `title`. This shows that the colour travels with the join and is not only kept locally.

To play a round I poll both sides inside one `waitFor`. When the host table's state is 2 I reuse `TableRoundTest.tapSeat0` rather than copying its tap logic. When the joiner's own `GameScreen` is in state 3 it plays the hand it is shown if `choiceA.state` is 14, tapping at `LayoutConfig.pos18`, and otherwise passes at `pos19`. These taps use the same +100/+50 offset as the existing taps. The loop ends once `joiner.records.count` reaches 1. Both players act on their turns, so the round should finish. It may still take far longer than the old helper's 150 iterations allow, which is why `waitFor` moves to a one-minute wall-clock deadline.

After the round I look up the joiner's seat with `findSeat(2)`. The seat's `slotType` and the backdrop of `cardSprites[seat - 1]` should both equal the chosen colour, so the host really draws the joiner in it. The table should be in state 6. The host's `roundState` and the `Outcome` in the joiner's `gameLog` entry should agree on the winner and on every count, and the joiner's `records.total` should equal its own count. That ties what the joiner stores to what the host shows.

Finally the host leaves through `onBack`. The joiner's screen should reach state 8. I tap its button at (640, 376) and expect both apps back on screen 2. I drop the manual close calls because leaving is now part of what the test checks. I still need to confirm that returning to the menu actually tears down the host socket and both connections, so that threads do not leak into later tests.